SubCategoryFragment calls short, unclear methods like x(), E(), C() and z1() where it means the standard Fragment accessors for the host activity, the context and the argument bundle. It also declares its pause hook as J0(). With these names, the class probably does not build against the normal androidx Fragment API, and the pause hook likely never runs, so the stopped listener is never restarted. The fragment should use the real Fragment API names so that arguments, context access and the pause callback work as intended. The sibling fragments need the same correction.

Today SubCategoryFragment reaches its host through x(), its context through E(), and its arguments through C(). The factory stores the "cat_type" bundle with fragment.z1(args). It also overrides J0(), which calls super.J0() and then listener.start(). From how these are used, x() is clearly meant to return the HomeActivity, E() a Context, C() the bundle read in the view setup, and z1 the matching setter. J0 sits exactly where a pause hook belongs. The names themselves are unclear, and none of them is part of the public Fragment API that the class and its ListenerFragment base are written against.

This causes two problems. Calls to methods the framework does not expose probably fail to compile. Worse, even if some J0 resolves, it is not onPause, so the framework never calls it. The data request calls listener.stop() before it starts, and apart from the catch on failure, the pause hook is the only place shown that calls listener.start() again. Without a real onPause, the listener likely stays stopped after the user leaves the screen. The arguments round trip is also at risk: if z1 and C() are not the real setArguments and getArguments, categoryType stays null, and the log in the view setup prints "null".

I will map each call one to one onto the standard API. x() becomes getActivity(), E() becomes getContext(), C() becomes getArguments(), z1 becomes setArguments, and J0 becomes onPause with super.onPause(). I could add wrapper helpers in ListenerFragment that keep the short names and forward them, but that would hide the lifecycle from anyone reading the class and would still leave the override broken. Plain framework names are clearer, and other code already expects them. I will keep the context split exactly as it is now: the language preference read uses getContext(), and everything else uses getActivity(). Beyond the renames, the behaviour should not change.

The edge cases stay as they are today. getActivity() returns null once the fragment is detached, so the casts to HomeActivity in onItemClick and in the new-arrival and campaign click handlers depend on the fragment being attached. That is no worse than before. The language preference still goes through Integer.valueOf. A missing or non-numeric value throws NumberFormatException, and the existing catch restarts the listener and hides the progress bar. onItemClick still uses position directly as an index into getSubcategories(), so the position must be valid.

The same renames belong in the other ListenerFragment subclasses. OffersFragment, HomeFragment and ProductDetailFragment use the same x(), E() and J0() calls. HomeFragment also has unclear TabLayout and binding calls, ProductDetailFragment has onResume written as O0, and OffersFragment's onSuccess takes Object instead of OffersResponse. The remaining fragments and ListenerFragment itself still need a look for the same pattern.

A test should check that the factory's arguments come back through getArguments(), so categoryType equals the "cat_type" that was passed in. It should drive the fragment through pause with a lifecycle helper and assert that listener.start() is called. It should also check that onItemClick writes the expected preferences, including "RootCategory" and "SubCategory", and calls navigateTo(2, …) with a bundle that holds the same SubCategory value and rootCat.